Drawing jobs submitted while the draw thread is still busy are sometimes never processed. If the thread finishes its queue and pauses right as a new job arrives, the job waits until some later request wakes the thread. Every submitted job should be drawn promptly.

Right now startDrawing creates the thread if it does not exist, or calls resume() if paused is set, and otherwise does nothing. In run, once no DrawJob is left, the thread calls resume() and then, inside synchronized(this), waits if paused. The queue turns up empty outside that lock, and startDrawing is not synchronized. So a job can be queued and startDrawing called while the thread is still running but past its empty check. startDrawing sees the thread is not paused and does nothing, and the thread then parks. The wake-up is lost.

I'll make startDrawing synchronized on the same monitor and have it set a wakePending flag when the thread is running and not paused. Under the lock, the run loop checks the flag before pausing. If it is set, the loop clears it and goes around to look at the queue again. Otherwise it pauses as before. Repeated calls just set one flag, which is enough because the loop rechecks the queue anyway. A test should queue a job just as the thread drains its last one and check that the new job is still drawn without another startDrawing call.